In the matching question, dragging a right-hand option upward lands it in the wrong place: the move always acts as if the item went from the lower index to the higher one. After any reorder, image options show the picture for the slot they now sit in, not their own. Tapping a row also does nothing. A user should be able to reorder options in either direction, see each image stay with its option, and have a tap on a row reported to the screen.

Right now `moveItem` takes the min and max of the two positions. It always removes the item at the smaller one and inserts it at the greater one, then notifies the move in that same order. Moving 1 to 3 in [a,b,c,d] gives [a,c,d,b], which is correct. Moving 3 to 1 gives that same result instead of [a,d,b,c]. The fix is to remove at `fromPosition`, insert at `toPosition`, and call `notifyItemMoved(fromPosition, toPosition)`. I keep the min/max values only for the range check, so out-of-range positions are still ignored silently.

Reordering exposes a second bug in `onBindViewHolder`. The picture comes from `question.getRightImage(context, position)`, the row position, so a moved image option shows whatever picture belongs to its new slot. I look it up instead by the option's own index among the right options, `question.getRight().indexOf(option)`. That keeps the picture with the item. Two caveats still need a look. If two right options share the same file name, `indexOf` finds the first one. If the option were somehow missing from `getRight()`, the index would be -1, so I should check how `getRightImage` copes with that.

The root view has no click listener, so I set one on `holder.root` that passes the bound `item` to `itemClickListener.itemClicked`. The comments on `moveItem` and on the image lookup change to match.

Tests should pin down three things. Moving 3 to 1 in [a,b,c,d] must give [a,d,b,c]. An image option must keep its own picture after a move. A tap on a row must report the item bound to that row.